Several test classes each repeat the same steps to start SymbianRevive and wait for its main menu, and to poll until the MIDlet hands a URL to the phone. These copies drift apart. The tests should share one definition of each step so they stay consistent.

Today the Phone test helper only offers constructors for starting a phone. `Phone(String cls)` delegates to the full constructor with `JAD` and `"memory"`. ServiceTest, ShopTest, CircleTest and MenuTest each build a SymbianRevive phone and call `waitFor("Circle (family)")` themselves. ShopTest passes `Phone.JAD` explicitly, which comes to the same thing. Several tests also copy a loop that polls `Phone.urls` up to 50 times with a 100 ms sleep, then asserts with `urls.toString()` as the message. The copies poll for a shortened substring, such as "opera.jad" or "id=sea", but assert on the longer URL, so the wait condition and the assertion can disagree.

I'll give Phone a static method that starts the app with its menu showing, and a static wait that polls for the exact string it asserts on. I'll keep the same 50×100 ms bound and failure message. Each caller then drops its local copy. MenuTest used the text returned by `waitFor` to check the menu, so it now reads the screen text through `Phone.text(p.screen())`. That helper still needs a check that it exists and matches what `waitFor` returned.